In the devices screen, error and success notifications can fire more than once, or reach a view that no longer exists, after the user navigates away and comes back. Each device update or error should be announced exactly once, and only while the screen's view is alive.

DevicesFragment currently subscribes to viewModel.errorMessageObserver() and viewModel.successObserver() using the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack and returns, the view is recreated and these observers are registered again. The old ones stay attached because the fragment was never destroyed. So each error or success triggers duplicate DialogsHelper.notifyUserInView calls, and a stale observer may touch a dead view. The success path also writes sharedViewModel.deviceActive more than once. Tying both observers to viewLifecycleOwner removes them when the view is torn down.

I keep the existing Observer lambdas and order. The device is still published to the shared model before the user is notified. The other observe calls earlier in this setup method probably need the same check. A test should navigate away and back, then emit one error and one success, and assert that each notification shows exactly once.